The main screen's click and callback handler is built on wrapper types that the rest of the app is moving away from: a custom one-argument callback, a custom unit value, a homemade null-check helper, a custom logger, and binding classes that need casting. Several branches also behave wrongly. The GPT-4 choice is gated on an ad flag instead of the user's purchase state. The drawer's privacy and feedback entries open the wrong screens. The toolbar subscription tap checks the wrong ad overlay. Each click type should keep its meaning, now built on standard Kotlin, AndroidX and Timber, with these behaviours corrected.

MainActivityLambda is one callback class shared by many call sites, and clickType decides what each instance does. Today it extends Lambda and implements a project-local Callback1. It returns a UnitValue and null-checks through KotlinIntrinsics, passing the parameter name first and the value second. It logs through Logging.logger and reaches the layout by casting activity.binding to MainBinding and reading contentBinding. The neighbouring classes, MainStateHandler among them, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Timber and the generated ActivityMainBinding and ContentMainBinding. This class has to follow or it will stop compiling against them. With Intrinsics the argument order becomes value first, then name ("it", "msg", "<this>"), so every checkNotNullParameter call site needs that order fixed.

The layout access becomes direct. activity.binding is already an ActivityMainBinding, so the cast goes away. The content view is `content`, the ad container is typed as a FrameLayout, and the send button is ivSend. The null checks on each step stay, so a missing binding or container still quietly skips the work. For type 11 I post a NativeAdViewUpdater to the container, passing the container itself, the ad and the inflated view with type 0. Before, it received the activity with type 12. I need to check that 0 is the branch in that class that binds a native ad into the given container. After the ad step, the follow-up coroutine is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body runs a DelayedFlagTask. Keeping it on the lifecycle scope means it is cancelled with the activity, as it was before.

Some branches behave wrongly, not just look dated. For case 2, GPT-4 should follow purchase state, so the condition becomes activity.isPremium && activity.isGpt4Purchased, replacing isActiveSubs && interAdShown. Tying a model choice to whether an interstitial has shown makes no sense. Anyone who does not meet both conditions still gets the subscription screen with the model as an extra. Case 9 should open the privacy page and case 10 the feedback flow, so they call CoroutineScopes.openPrivacy and openFeedback instead of openTerms and openSupport. Theme and rate-us dialogs are shown through the real fragment API: show(getSupportFragmentManager(), null).

Case 13 guards against double taps and overlapping ads. It should bail out while an interstitial or an app-open ad is showing, or while the click guard is closed. So I check AppOpenAdManager.isShowingAd and CoroutineUtils.isClickAllowed, and the guard is set to false before a DelayedRunnable(10) reopens it 300 ms later. I should confirm that DelayedRunnable type 10 really resets isClickAllowed. If it doesn't, the toolbar button stays dead after the first tap. The drawer is closed by posting a DrawerToggleRunnable. If that throws, the error is logged and the subscription screen still opens.

In the share branch I drop the ShareState.enabled write. That state holder goes away with the other wrappers. The chooser still runs inside the try block, so a failure there is swallowed, the drawer still closes and the click is still logged. Logging becomes Timber.tag followed by Timber.d with the same messages. Type 12 still stores the short-answer suffix and the question, then simulates a tap on the send button.

Tests should pin down the routing for each clickType. Type 2 must go to searchConversations("gpt-4") only when both purchase flags are true, and otherwise open subscription. Types 9 and 10 must reach the privacy and feedback helpers. Type 13 must do nothing while either ad overlay is showing or the guard is closed, and a second immediate tap must do nothing. A non-null ad under type 11 must schedule the container update when the binding exists. Type 0 with a null id must still throw from checkNotNull.